Tests can't exercise what happens when the network is unavailable, so failure paths such as a failed audio download go unchecked. A test should be able to run a few steps as if offline, then continue with the network working normally.

The test base already signs in and adds units and words. The app's HTTP traffic in tests probably goes through a proxy configured by the `http.proxyPort` system property. I need to confirm the setup always sets it, because restoring a null value would throw. Mocking the OkHttp clients would mean reaching into each activity. Pointing the proxy at a port where nothing listens is simpler and gives a real connection refusal that reaches `onFailure` like an actual outage. To get such a port, I bind a `ServerSocket` on loopback with port 0, read the port, and close it before the steps run. Another process could take that port in the meantime, but that is unlikely. The original value goes back in a `finally` block so a failing step can't leave later tests offline.

The first test should start an audio download while offline. It should wait for the "网络异常，加载失败" toast and check that the progress dialog is no longer showing. Then, back online, a second download should reach "2 / 2" and write `cat.mp3`, proving it starts from the first word.